The reader tutorial test only drives the view model. It checks that `pages` has four entries, calls `next()` three times, and reads `pageState`. It never checks what the user actually sees.

I want the test to render the tutorial screen itself and check the following:
- the first screen shows the step counter "1 / 4", the waterfall welcome title and the skip button;
- tapping "下一步" three times reaches "4 / 4";
- on that last step, tapping "开始阅读" opens reading.

That way a regression in the visible UI fails the test.

Today `ReaderTutorialTest` builds the `ReaderRouteViewModel` with its saved state and config and asserts `TutorialMode.WATERFALL`. The rest of the test works only at the model level: page count, three `next()` calls, `pageState` equal to 3, and one more `next()` before polling for the open-reader result. If the step pager stopped showing the counter, relabelled its button, or wired the button to the wrong action, this test would still pass.

My plan is to host `TutorialStepPager.StepPager(viewModel, currentComposer, 0)` through the shared `Screens` helpers and assert on the visible text instead of the model's internals. The checks are:
- the first screen contains "1 / 4", "欢迎使用条漫模式" and "跳过";
- after three taps on "下一步", it shows "4 / 4" and "切换章节";
- tapping "开始阅读" replaces the final `next()`.

The polling loop for `opened` stays unchanged, so the end of the flow is still verified.

For this to work, `StepPager` has to accept the view model directly. It needs to read `pageState` and `pages` in place of a separate pager state. It also needs a restart block that recomposes with the same view model, so taps actually re-render the screen. Its `AnimatedContent` use probably needs a Java-callable bridge as well.

The last-step case deserves care. The next button's label switches only when the current step equals the last index of `pages`. The test should pin that the final tap triggers start-reading and does not advance past the end.